The image picker adapter's view holder names its two image views mImageView1 and mImageView2, and a reader can't tell from the names which view shows the picture and which is the delete button. The addItem method also takes a single path in a parameter named in the plural, imagePaths. These names make getView harder to follow and invite mistakes when someone edits the binding logic. I'd like the adapter to use names that say what each view and parameter is. It should behave exactly as it does now, with no change to layout, clicks or image loading.

Today ImageShowAdapter's ViewHolder has two public fields, mImageView1 and mImageView2. getView inflates update_image_item and binds mImageView1 to R.id.iv_img and mImageView2 to R.id.iv_clear_img. It then uses mImageView2 only for visibility and for the delete listener. It is hidden when position + 1 equals mImagePaths.size() and shown otherwise. mImageView1 gets the chooseImage(position) listener and all of the bitmap work. That means clearing it, loading a 100 by 100 thumbnail, falling back to image_loading with an ImageLoader call for "http://" paths or a resource id parse for paths without a "/", and using image_empty for empty paths. Everything here is already right. The only trouble is that the numeric suffixes hide which view is which, so every line of getView has to be checked against the findViewById calls to be understood.

The fix is to rename rather than restructure. mImageView1 becomes mImageView, since it is the main image. mImageView2 becomes mClearView, which matches iv_clear_img and its role as the remove control. I'm not putting "Button" in the name because the field stays an ImageView and the layout id already says "clear". I could also pull the image-loading branch into a helper, but that would change structure in a cleanup that should be purely mechanical. I'll leave the loading logic, the odd indexOf checks and the deprecated getDrawable call exactly as they are.

addItem(int position, String imagePaths) gets its parameter renamed to imagePath, because it inserts one path into mImagePaths. The doc comment about position running from 0 to size stays accurate. Renaming a parameter doesn't affect callers.

The ViewHolder is public static, and its fields are public. So anything outside the adapter that reaches into the holder by field name, such as a test that inflates a row and reads holder.mImageView1, will stop compiling. I still need to search the project for mImageView1 and mImageView2 and update any hits. The identifiers are generic, so some hits may belong to unrelated classes and should be left alone. The same kind of naming cleanup is going on in other classes at the same time, such as position1 becoming imagePosition in ParentCricleAdapter and mBml becoming bmi in BodyWeightFragment. I'll keep the renames here consistent with that and out of those files' logic.

No edge cases change, but I'll make sure each rename lands on the right view. Swapping them by mistake would attach chooseImage to the clear icon and hide the photo on the last row. The comments in getView about the last entry never showing the delete button, about rebuilding listeners on each bind, and about clearing the bitmap before reuse all still apply as written.

A test should pin the behaviour the names now describe. For a list of several paths, getView on a non-last row should have the iv_clear_img view visible, and on the last row it should be GONE. A click on iv_img should reach chooseImage with the row's position. An empty path should leave the main image set to image_empty. addItem should insert at the given index and notify observers. If a test reaches the views through the holder, it should use the new field names so it documents which one is the clear control.